The XA and XD comparisons in WeblogicDomainAddressEntryCompare, and in several sibling compare classes, report false differences. Two entries can both carry the same XA or XD value and still be flagged as different, only because the values are separate object instances. This pollutes comparison results with noise and hides real changes. When both sides have the attribute set, they should count as equal exactly when their values are equal. The existing behaviour for one-sided presence, where one side has the attribute and the other does not, should stay as it is.

Today the XA block reads hasXA() on both sides. If only one side has the attribute, it records a PrimitiveCompareResults with null on the missing side. If both have it, it compares getXA() on the two sides with !=. The existing comment says hasNotNullAttr tests getXA() against null, so getXA probably returns a reference type. In that case != compares identities, not values, and two equal values held in distinct instances are reported as a difference. The XD block follows the same pattern and has the same defect.

The cause is the reference comparison in the both-present branch. The fix is to compare by value there with java.util.Objects.equals and negate it, because the branch fires on inequality. I prefer Objects.equals to calling getXA().equals(...) directly because it is null-safe. A has flag that is true does not obviously guarantee the getter is non-null, and I don't want to introduce a NullPointerException. If the getter turns out to return a primitive, the values would be autoboxed, and Objects.equals still compares them by value. That keeps one form that works either way, without me needing to confirm the exact type first.

For edge cases, the one-sided branches stay untouched, so presence mismatches are still reported with null on the absent side. If both sides are set and both getters return null, Objects.equals treats them as equal and no difference is recorded. Identity comparison would have given the same result in that case. When the values differ, the logger.debug lines and the nested result carrying both values stay as they are. Only the condition that guards them changes.

The same pattern appears for XA and XD in MQBufferPoolCompare, TaskDataCompare, ExchangeMailboxCompare, DominoSecurityCompare, OracleSGAValueCompare and probably more compare classes. They should all move to Objects.equals together so the results stay consistent across types. MQBufferPoolCompare computes a boolean with ==, not !=, so there the call is not negated. The comments that describe the identity comparison as intended have to be rewritten too, so they don't contradict the new behaviour.

A test should build two WeblogicDomainAddressEntry objects whose XA values are equal but are distinct instances. It should assert that no XA nested result is produced, and do the same for XD. A second case with genuinely different values should still produce a nested result carrying both values. The one-sided cases should still produce results with null on the missing side.